The reward list adapter still leans on oddly named pieces that make it hard to read and maintain. The "Ends in <date>" caption on both the landing reward card and the regular reward row is built through an unclearly named helper in a support media package. The redeem button's click listener has a name that doesn't say what the button does. As part of the wider readability cleanup, these rows should use plain, self-explanatory code while showing the same caption and keeping the same button behaviour.

Right now, both branches of the bind logic build the expiry caption by calling android.support.v4.media.c_2.d("Ends in "), then appending UiUtilsKt.formatDateForDisplay of the item's expired date and calling toString. From that usage, the helper probably just returns a StringBuilder seeded with its argument, but its name and package reveal nothing. The landing holder sets the caption on dateText and the regular holder sets it on titleText. Each redeem button, redeemButton and the iconRight MaterialButton, gets a RedeemClickListener built from the context, the item and an int of 0 or 1.

I'll build the caption with new StringBuilder("Ends in ") directly. That keeps the text exactly the same and drops a dependency on a support-library media class that has nothing to do with rewards. I'm keeping StringBuilder rather than a format call so the output stays byte-identical. For the buttons, I'll use RewardDetailClickListener with the same three arguments, so the 0/1 mode flag still tells the landing card apart from the regular row. I need to check that this class exists with that constructor and dispatches on the flag the same way RedeemClickListener did. Once nothing references RedeemClickListener, it can probably go. The item-view listeners, RewardItemClickListener and ClickDispatcher, stay as they are.

A test should bind one item of each view type and assert that the caption reads "Ends in " followed by the formatted date. Clicking each redeem button should still reach the path for its own mode. Rebinding a recycled holder should replace both listeners.